UserChannelsFragment calls helpers by old names, StringUtils.isEmpty and FriendProfileActivity.start, which no longer match the current APIs. The other fragments are moving to the new names too. Until it is updated, the fragment won't compile against the renamed utilities and profile-launch entry point.

Right now UserChannelsFragment checks the carousel banner source with StringUtils.isEmpty before handing it to Glide. When the value is empty it skips loading, so the layout keeps its XML background. openProfile then calls FriendProfileActivity.start. The project is renaming these entry points. Profile launching is becoming FriendProfileActivity.openProfile, and the same rename is happening in SearchFragment, UsernameSearchFragment, YesterdaysWinnerFragment and the JS bridge. The string check here becomes StringUtils.isNullOrEmpty. I'm only switching call sites, not adding wrappers or keeping the old names around, because the other files are doing the same.

The name isNullOrEmpty suggests it also treats null as empty. If so, a null banner source keeps the XML background instead of going to Glide. I still need to check the helper's body. The Glide try block and the SimpleTarget sizing from the measured layout stay as they are. Any other callers of StringUtils.isEmpty or FriendProfileActivity.start elsewhere need a look too. A test should pin down that a null or empty banner skips loading, and that openProfile reaches the profile screen with the given user.